The parameter names on the video modal view interface do not describe what callers actually pass. Several string parameters are called `calendar`. The show/hide control flags are called `byUser`. The skip button parameters are called `skipInterval`. The no-recordings and go-to-live initialisers take `errorTitle`/`errorMessage`. The custom OSD initialiser takes `initCalendarTime`. This misleads anyone reading or implementing the view, and it makes named arguments risky. The names should match the real meaning of each value, so the contract reads correctly for presenters and for every view implementation. No behaviour should change.

`BaseVideoModalView` is the contract between the video modal presenter and its views. Many of its parameter names no longer fit the values. `onDateTextChanged`, `onUpdateNoVideoRecordings` and `onGoToLiveButtonClicked` take a `String` named `calendar`, which suggests a Calendar object. `onShowDatePickerDialog` takes a `Date` named `calendar`, and that value is really the currently selected date. `showControls` and `hideControls` take `byUser`, but the flag is probably about whether to animate. `updateRewindButton` and `updateForwardButton` take an `Int` named `skipInterval` that is probably a drawable resource id. `onInitAndShowNoRecordings` and `onInitAndShowGoToLiveVideo` name their strings `errorTitle`/`errorMessage`, though they likely receive a live date string and a camera identifier. `onInitAndShowCustomOsdLayout` takes `initCalendarTime` where a camera name is probably passed.

In Kotlin these names are more than cosmetic. An override that names a parameter differently from its supertype gets a compiler warning. A call made with named arguments binds by the name declared on the type it is called through. Names that disagree between the interface and an implementation can therefore confuse readers and break named calls. My guess is that the implementing views already use the descriptive names, but I still need to check each implementation.

I will rename the parameters on the interface rather than adding new methods or wrapper types. Types, order and method names all stay as they are. That keeps positional callers source-compatible, and the change stays purely declarative. The new names are `currentSelectedDate`, `text`, `invalidDateString`, `animate`, `iconResId`, `liveDateString`, `cameraIdentifier` and `cameraName`. For `onGoToLiveButtonClicked`, the name `cameraIdentifier` is my reading of what the presenter passes, and I need to confirm it against the call site before relying on it.

The KDoc on `onInitAndShowNoRecordings` refers to the old `errorMessage` parameter, so it has to move to `cameraIdentifier`. The interface declares that parameter as a non-null `String` with no default, so the "defaults to null" wording deserves a second look. The comment on `onGoToLiveButtonClicked` still says a date arrives as text. If `cameraIdentifier` is right, that comment now disagrees with the parameter and should be corrected too. Outside this file, I need to search for named-argument calls that use the old names, because those stop compiling once the interface names change. I also need to check that each override's parameter names now match, so the supertype-name warnings go away.

Nothing should change at runtime. The main check is that the project compiles without errors or parameter-name mismatch warnings on the overrides. If presenter tests mock this view and verify calls, they should still pass with the same arguments. Any test that uses named arguments should use the new names. A focused test could confirm that the presenter passes an icon resource id to `updateRewindButton` and an animate flag to `showControls`, so the new names match what is actually sent.